The reviews list screen passes a plain class instance where LazyColumn's `items` expects a composable item lambda. A class's `invoke` lacks the composer parameter the Compose compiler adds, so this does not work as a composable item. Rows must render correctly without changing their behavior.

In `ReviewsListReadyScreen`, `items(count = pagedItems.itemCount, itemContent = ...)` gets an instance of `ReviewsListScreenReviewsListReadyScreenClosure2x1x1x1`, built from `pagedItems`, `bulkSelectedMessageIds` and `isBulkModeEnabled`. `itemContent` is a composable function type with a `LazyItemScope` receiver. The Compose compiler rewrites such lambdas to take a composer, but a hand-written class's `invoke` keeps the plain signature. So the instance can't correctly fill that slot. The class name is unclear to me, but I keep the class as it is.

The smallest fix is a real composable lambda that builds the same object and calls `.invoke(this, index)`, passing the lazy item scope as receiver and the index through. Inlining the class body would be a larger rewrite for no gain. One cost: the object is now created on every item composition instead of once. That is cheap, but worth knowing. I should probably check whether other screens pass these closure classes to composable slots the same way. A test should confirm that items render and that the loading row after the list still appears.